When a User is marshalled, its stored password goes out with the other fields, though clients have no use for it. Clients also cannot tell simply whether a user must set a new password before continuing. The output should omit the password and carry a plain true/false for this.

Today the password field in User has no marshalling annotation, so it is written out with every User. The only hint about a forced change is isPasswordExpired, which returns a Boolean that may be null. I'll mark the field with the kernel marshaller's Exclude. I still need to confirm that Exclude affects only marshalling and not persistence, so saving and checking passwords keep working. For the flag, I'll add a primitive-boolean getter, isNeedsPassword, that is true only when passwordExpired is Boolean.TRUE.

I won't change isPasswordExpired itself. Its wrapper type matches the setter, and the authentication code already calls Boolean.TRUE.equals on it. The new getter folds null into false. That authentication code skips the forced change for directory accounts, and this getter does not, so I need to check whether directory users can carry the flag. I also need to confirm the marshaller picks up is-prefixed getters as a needsPassword property. Tests should check that the password is absent from marshalled output, that needsPassword is true, false and false for TRUE, FALSE and null, and that stored passwords still persist.